When the home screen opens the store selection screen, it passes no "isProfileEditing" argument. The screen reads that flag through its generated args, and opening it without one should still work, treating it as false. The home-to-stores flow needs to work without crashing.

NavGraphs builds the graph in code. It loops over fragment destinations, sets each one's class name and adds it, then does the same for dialogs. None of those destinations gets any arguments. StoreSelectionFragmentArgs probably expects an "isProfileEditing" boolean. When the graph doesn't declare it with a default, opening shopsListFragment from home with an empty bundle likely fails in fromBundle. I could make every caller pass the flag, but home is the caller that leaves it out, and the args class expects a default. Declaring it on the node fixes every entry point at once.

So after the fragment loop, I look up R.id.shopsListFragment with findNode and add a NavArgument of NavType.BoolType with default false. This needs the NavArgument and NavType imports. The `!!` is deliberate, so a missing node fails loudly. Callers that do pass true for profile editing still get true. A test should open the store list from home and check that it shows. Ideally it also checks that the flag reads false.